The flatten pipeline that writes a drawn bitmap to disk and swaps it into a media block is hard to follow. Its parameters and locals have meaningless names like p0, p1, p2, localString and localException2. This covers the proxy, its handler, the waiter, the save task and the callback interface. The interface's own documentation even has to say that "p1" is a state code. I want every name to say what it holds, such as the request, the state code, the allocated path or the message, so the state machine can be read and reviewed. Behaviour must not change.

Right now FlattenProxy drives each request through a small state machine. onPrepare asks the data model for a "png" resource path, and a null path fails the request with state -1. State 0 caches the bitmap under a "file://" key and then starts the flatten. When needsFlatten is set, that runs a SaveImageTask on the thread pool; otherwise the request goes straight to flushItem. State 1 points the MediaBlock at the file URL and schedules a FlattenWaiter. The handler turns the waiter's message 0 into state 2. The save task reports state 3. State 4 completes the request only once both webviewInserted and imageReady are true. The logic is fine. What hurts is that every signature reads like onStateChanged(p0, p1), so following which argument is the request and which is the state takes effort.

The need is readability, so the work is a rename across the files that make up this pipeline and nothing more. In FlattenProxy, p0 becomes request or manager, p1 becomes state, and locals become path, image, block, waiter and e. SaveImageTask gets manager, request, path and bitmap, and the oddly capitalised Bitmaps parameter becomes bitmaps. FlattenHandler's Message parameter becomes msg. FlattenWaiter's constructor takes request, handler and stage. In the FlattenCallback2 interface I rename the parameters of onStateChanged and onPrepare, and I rewrite its doc comment so it talks about "state" instead of "p1".

I could also restructure things while I'm here. I could replace the magic state integers with named constants, or tidy up checkProxyType, which casts the target to PenDrawView and then does nothing with it. I'm keeping those out on purpose. Mixing a rename with semantic edits makes it much harder to confirm that nothing changed, and constants would add new names that other code would have to adopt. The existing comments describing the flow stay as they are, because they still describe the code accurately.

The one real hazard in a rename like this is shadowing. When the constructor parameter of FlattenProxy becomes manager, it has the same name as the field it sets. SaveImageTask has the same overlap with manager, FlattenHandler with proxy, and FlattenWaiter with request, handler and stage. Each of those assignments already goes through this., so they still write the fields. Elsewhere, methods reach the manager as this.manager, so a local named request never hides a field by accident. I also have to check that no body still refers to a removed name, because a leftover p0 would simply fail to compile. That makes the compiler a useful safety net here.

Parameter names are not part of a Java method's signature. Implementers and callers of FlattenCallback2 and the other classes therefore need no changes. Still, it is probably worth a look for any other implementer of the interface, which could adopt the same names so the codebase reads consistently. Log strings, state values, message codes and cache keys all stay exactly as they are.

A test should pin down the state machine, since that behaviour must stay the same. A null allocated path should drive the request to state -1 and complete it. State 2 followed by state 3 should complete the request, and so should 3 followed by 2, and neither should complete it alone. Every completion should remove the "file://" cache entry and call tryFlatten2, and onDone should fire only when tryFlatten2 returns true. A request without needsFlatten should go to flushItem rather than the save task.